StartMeasureActivity looks up two views in its setup code, the measuring container and the "how" title text, and then never uses them. This is dead code that adds noise and lint warnings. The unused lookups and any import left unused afterwards should go, with no change in behaviour.

In StartMeasureActivity's setup, right after the wake lock is created, the code fetches a batch of views with findViewById. Most are stored in fields like cancelButton, heartRateText, progressBar and previewSurface. Two are stored only in locals: clMeasuring, a ConstraintLayout from R.id.cl_measuring, and howTitleText, a TextView from R.id.tv_how_title. Nothing later in the method reads either one. The lookups have no side effects, so I can delete both lines safely. ConstraintLayout is probably used only by that local, which would make the androidx.constraintlayout import unused as well, so it should go too. TextView stays imported because heartRateText and other fields still use it.

I'm not going to hook the two views up to something, since nothing calls for that. The layout ids still exist and other code may use them, so the XML stays as it is. The goal here is only to confirm that the build compiles and that the measuring screen shows and behaves as it did before, not to write new unit tests.